The app module does not compile because several classes refer to strings, drawables and colors from the core and design modules through imports like `com.calberio.core.R$string` and `com.calberio.design.R$color`. The Java compiler cannot resolve these. The affected code includes the active-trip home bottom sheet binding, the next-departure format toggle, free-floating vehicle info and the map overlays. These classes need to point at the same resources in a form that builds. Resource choices, text and colors shown to users should stay exactly as they are, so the module builds again with no visible change.

In `HomeBottomSheetItemActiveTripBindingImpl`, the binding picks colors from `dataReady`. The ripple, real-time icon and guiding icon tints use `trip_accepted_color` when ready and `guiding_around_me_color` otherwise. `text` and `textTrip` use `trip_accepted_color` or `black`. The waiting message switches on `dataDriver` between `active_trips_waiting_for_passenger` and `active_trips_waiting_for_driver`. The logic is fine. The trouble is only in how the resources are named: `R$color` and `R$string` are imported as if they were top-level classes.

In Java source, a nested class such as `color` inside a module's `R` is written with a dot, not `$`. So `import com.calberio.design.R$color` asks for a class with that literal name, and the build probably does not provide one. That is why the imports fail to resolve. The simplest fix is to refer to the nested classes the normal way.

I have two options. I could import `com.calberio.design.R` and `com.calberio.core.R`, but this file already imports `com.is.android.R`. Java allows only one single-type import per simple name, so three `R` imports cannot live together. I could import the nested classes `com.calberio.design.R.color` and `com.calberio.core.R.string` on their own. That works, but then bare `color` and `string` quietly mean a library's resources while `R.*` means the app's, which is easy to misread. Writing `com.calberio.design.R.color.…` and `com.calberio.core.R.string.…` in full at each use is wordier but leaves no doubt about which module a resource comes from. It also reads the same in every affected file. I'll drop the broken imports and keep `com.is.android.R` for the app's own resources.

Every ternary has to keep the same branch order and resource names. Only the qualifier changes, so ready and not-ready states, and driver and passenger messages, must map exactly as before. I still need to check that each name really exists in the module I'm qualifying it with. If R classes are non-transitive, a color that actually lives in core but is referenced through design would fail. The same edit applies to `NextDepartureFormatLayout`, `FreeFloatingVehicleInformation`, `StopAreaOverlay`, `RideSharingParkOverlay` and `ParksOverlay`, including `R$drawable` for `ic_mode_bus` and `ic_mode_park`. After that, I'll search the whole project for any remaining `R$` imports so none are left behind.

The first check is that the module compiles. After that, a test on the binding should confirm that with `dataReady` true the tints and text colors resolve to `trip_accepted_color`. With it false, the icons and ripple should get `guiding_around_me_color` and the text should get `black`. It should also confirm that `dataDriver` selects the passenger-waiting string and its absence selects the driver-waiting one. For the overlays, a snippet test should cover the zero-available-parks case, which shows only capacity, and the non-zero case, which shows both, with labels coming from the core strings.